The SDK no longer compiles once the base device class is reworked. The report methods in cmdReport and the service methods in cmdService carry @Override, but after the rework they probably no longer match anything declared in MirivoFiscalDevice, so the compiler rejects them. These classes should build again on top of the reworked base, with every public method keeping its name, parameters and current behaviour. Code that calls these report and service methods should keep working. Without this, nothing built on the SDK compiles, and the new command-set printer class cannot be used.

Today cmdReport extends MirivoFiscalDevice and marks each public method with @Override. That covers ReportFMByDates, ReportFMByZReports and their NextLine readers, ReportOperators, ReportPLU, ReportECR, ReportDepartments, ReportItemGroups, and the four command69 reports (ReportVATChages, ReportHeaderChanges, ReportEjHistory, ReportActiveProfile). Most of them build a FiscalResponse from a getConnectedModel() command call and pass it to checkErrorCode, while ReportDepartments and ReportItemGroups just throw UnsupportedOperationException. cmdService marks customCommand, PrintDiagnostic, GetStatus, the Bluetooth and interface getters, Fiscalization, SetVATRates, FiscalMemoryTest and the service-message pair with @Override in the same way. With the reworked base, these methods probably have no supertype declaration left to override, so each @Override is a compile error.

One option is to put abstract declarations for all of these back into MirivoFiscalDevice so the annotations stay valid. I don't want that. The base would again force every subclass to stub out the report and service API, including the new FiscalPrinter, which only implements the command set and the device hooks. The other option is to drop @Override from these methods and leave the bodies alone, which is what I'll do. They become ordinary public methods of the user-layer classes, so the class tied to the command set stays separate from the class tied to the user API. The cost is that the compiler no longer checks these signatures against a base, so a later typo in a name will not be caught. I accept that here.

Edge cases are mostly about keeping behaviour exactly as it is. ReportDepartments, ReportItemGroups and the cmdService getters still throw UnsupportedOperationException. ReportPLU still passes Type before the PLU range. ReportECR shares command69 with the other reports and still returns its Double array. customCommand still returns null when no device is connected. I still need to look at any callers that hold a MirivoFiscalDevice reference and call, say, ReportEjHistory on it. Those calls would stop compiling once the base no longer declares the method, so they would need to use the cmdReport or cmdService type instead. I also need to check the other user-layer classes for the same stale annotations.

A test should first show that the project compiles. It should then pin down behaviour against a stubbed connected model. ReportVATChages, ReportHeaderChanges, ReportEjHistory and ReportActiveProfile must send command69 with "V", "H", "J" and "P". ReportPLU must keep its argument order. SetVATRates must return RemainingChanges. The unsupported methods must still throw UnsupportedOperationException.